The private chat screen is full of bare numbers: view ids compared against and passed to the menu navigation, presence codes 1 and 2, positional indexes into the jid info lookup, and sentinel ids in the report model. Nobody reading it can tell what 6, 13, -1 or -2L mean without chasing other classes, and a renumbering elsewhere would silently break this screen. I want every one of these values expressed through a descriptive name, matching the cleanup in the related chat, friend request and store screens. Behaviour must stay exactly as it is.

Right now the private chat code leans on literals that only make sense if you already know the rest of the app. `updateView` and `updateOnline` check `MenuFragment.getCurrentView() == 6`. The report path calls `MenuFragment.switchView(13, data)`. Presence is tracked as 1 for online and 2 for offline, and the comment "1:Online, 2:Offline" is the only thing explaining it. The jid info is read positionally: entry 0 is the user id, entry 1 the payment level and entry 2 the username. The report model gets `setReportId(-1)` and the view model gets `-2L` as its avatar id. Each of these is a hidden contract with another class.

The fix is to use named constants that sit with the things they describe. `MenuFragment.SUB_PRIVATE_CHAT` and `MenuFragment.SUB_REPORT` stand for the view ids. `ChatData.TYPE_ONLINE` and `TYPE_OFFLINE` carry the presence codes, and `ChatData` already compares presence against `TYPE_ONLINE`. `InfoJid.USER_ID`, `LEVEL` and `USERNAME` name the info positions; `ChatData` already reads `InfoJid.USERNAME`. `ReportModel.ID_CHAT` names the report id and `ReportViewModel.NO_AVATAR_ID` names the sentinel. The friend request screen uses `ReportModel.ID_FRIEND_REQUEST` and `MenuFragment.SUB_REPORT` the same way. I could define private constants inside this class instead, but then the meaning would still be duplicated, and the owning classes are where a renumbering would happen. Whichever of these constants do not exist yet have to be added with values equal to today's literals: 6, 13, 1, 2, 0, 1, 2, -1 and -2L.

One wrinkle is the avatar block, which calls `get(Integer.valueOf(1))` and `get(Integer.valueOf(0))`, while the report path calls `get(0)`, `get(1)` and `get(2)`. I'll use the same `InfoJid` constants in both places. The avatar path should still reach entries 1 and 0, but I want to check what `getInfo` returns so I'm sure the constant's type resolves to the same lookup as the boxed literal did. The `Integer.valueOf` parsing around the result stays as it is, so a non-numeric level or id fails the way it does now.

While I'm in the rebuild loop, I'll tidy it. It iterates with a for-each over `msg` and also keeps a counter `i`, calling `msg.get(i++).setUnread(false)`. That is always the same element as `pcm`, so calling `pcm.setUnread(false)` directly does the same thing without the parallel index. The new row still gets unread false and the contact's current online state. Likewise, `PrivateChat.updateView()` inside the class becomes a plain `updateView()`, which is the same static method.

The edge cases are mostly about identity of values. `_lastStatusOnline` is compared against the presence constants, so its starting value must stay outside 1 and 2, or the first status event would be skipped as "already". It needs no change as long as the constants keep today's values. The case-insensitive jid match in `updateOnline` stays untouched. Empty chat logs still become null before being set on the model.

Tests should pin the constant values to the old literals so nobody renumbers them silently. `updateView` should rebuild only when the current view is the private chat sub-view. `updateOnline` with the online code should enable input, and with the offline code should disable it. Rebuilding the list should clear every stored message's unread flag. Reporting should produce a bundle whose model has report id -1 and avatar id -2L, and should navigate to the report view.